The grid setup in VideoSourceDialog is hard to read and to maintain. It calls its grid view through single-letter methods such as a, b, c, d, e and g, so no one can tell which call sets columns, spacing, key interval or selection. These calls should read by intent, the same way as the other grid users in the app.

Today initGridLayout sets up the grid with a(context, 6), b(6), g(width 186), d(22) and c(vertical spacing). That spacing is 50 or 22 scaled height depending on AppResUtils.getFlag(). It ends with a(150). scrollToStart calls e(0). Nothing in these names says what each call does, and a is overloaded with two meanings. The grid view type now exposes descriptive names: setupGrid, setNumColumns, setColumnWidth, setHorizontalSpacing, setVerticalSpacing, setKeyInterval and setSelectedPosition. Other screens such as ShortVideoSubscribeInfoActivity, RecommendFragment and HomeAppRowView move to these names in the same pass, so this dialog has to follow or it won't compile.

The job is a straight one-to-one mapping. Every argument, the flag branch and the call order stay exactly as they are. I keep the sizes at 186, 22 and 50, the count at 6 and the interval at 150, so layout and focus behaviour don't shift. I need to be careful with the two a overloads: the two-argument one becomes setupGrid and the single-int one becomes setKeyInterval. A test or manual check should confirm six columns, the same spacing under both flag states, and that scrollToStart still selects position 0.